When the caret sits just after a named entity such as &alpha; inside a token like an identifier, typing a letter should put it right after the entity in the serialized MathML. Today this is untested and may put the letter in the wrong place, corrupting the markup users save.

The editor takes MathML through setMathMLText, moves the caret with arrow keys, and writes markup back out through getPresentationMathML. An identifier like "&alpha;b" holds one entity and one plain letter. The risk is that the caret offset is counted in displayed characters while the insertion works on raw source text. If the entity is counted as one character in one place and as seven in the other, a letter typed after the alpha could land inside the entity or after the b. I am not yet sure whether the current code handles this, so the first step is a regression test that pins the behaviour down.

The test loads "&alpha;b", presses Right once so the caret sits past the alpha, and types 'c'. It then checks that the output contains the mi element with alpha, then c, then b, and the named entity must survive the round trip as "&alpha;". If this fails, I will have to fix the caret-to-source mapping. Such a fix probably belongs in the panel's caret and insertion code, but I still need to look at that code.